The CountdownBinding constructor names its parameters differently from the fields they fill. The parameter `divider` goes into `disableView`, `panelThird` goes into `linearContent`, and `titleText` goes into `textTimer`. The constructor takes fourteen positional arguments, and several of them share a type. A swap between same-typed arguments still compiles but binds the wrong view. The mismatched names make such a mistake hard to spot when reading or editing the call site. Each parameter should carry the name of the field it populates, and the doc comment should match.

Right now the constructor stores `divider` into `disableView`, `panelThird` into `linearContent` and `titleText` into `textTimer`. The other parameters already match their fields. The class comment warns that parameter order is not field order. It says switcher comes first and titleText last. It also says two CountdownTimerViews, two AppCompatButtons, two TextViews and five LinearLayouts share types. With all those same-typed slots, mismatched names make it very hard to check a caller against the signature. Anyone looking for `textTimer` among the parameters won't find it.

I'll rename those three parameters to match their fields, so every assignment reads `this.x = x`. I'm not going to reorder the parameters to follow field order. Position is the contract that subclasses rely on when they pass views out of their bindings array. Reordering would force every call site to change in step, which is exactly the silent-swap risk the comment describes. Renaming leaves the positions and types exactly as they are, so no caller changes. I'll update the comment so it says textTimer comes last.

Java parameter names are not part of the call contract, so subclass constructors that call super positionally are unaffected. Related binding classes are getting the same treatment: FormSpinnerBinding parameters take their field names, and the unused locals in the List bindings get descriptive names. Any subclass that calls this constructor may have slot comments naming the old parameters, so those probably need a look. A test should build the binding with a distinct mock view in each position and check that each field holds the view passed in that slot, especially `disableView`, `linearContent` and `textTimer`.